If the user opens a deep link that needs a photo, such as the poster tool, and the device rotates while the gallery is showing, the activity is recreated. Picking a photo afterwards does not open the tool the deep link asked for. The activity forgets which flow started the pick, so the choice is lost or sent to the wrong place. The pending flow should survive recreation, so that a photo picked after rotation still opens the intended tool, just as it does without rotation.

PhotoActivity keeps the state of its in-progress flow in plain fields: currentRequestCode, pendingResultCode, isScrapBook and isBlur. When it is recreated, onCreate only re-attaches the fragment result observers (observeExistingContainerResult, observeExistingSettingsResult, observeSelectedResult). The fields go back to their defaults. So after a rotation the gallery result arrives, but the code that routes a picked image no longer knows a poster deep link was pending. The selection then probably goes nowhere useful.

The smallest fix is to carry these four values through the instance state bundle. I write them in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate, before the observers are re-registered. That way any result delivered right after re-attachment sees the restored values. The defaults of 0 and false match what the fields would have on a fresh start. I could move this state into a ViewModel instead, but a ViewModel would not survive process death, while the bundle does. The values are just ints and booleans, so the bundle is the natural fit. I need key constants in the companion object, prefixed so they don't clash with fragment state keys. I should still check whether other fields, like anything the image holder depends on, also need saving.

The test should build the activity and grant READ_MEDIA_IMAGES. Then it triggers handleDeepLink with PosterDeepLinkData, recreates the controller, feeds a real image file through imageHolder.handleUri, and asserts that the next started activity is ImagePosterActivity. That pins down the restored request context end to end.